The recent-videos list has several problems. Sharing a video sends a bare file path, so receiving apps usually cannot open the file. Opening Details on a video whose width or height can't be read closes the screen instead of showing the rest of the information. A row can keep its ad slot visible after no ad was loaded. Ad rows can fail when bound. The adapter's per-row record also drifts out of step when rows are rebound. Sharing should hand over a readable file, Details should always open, and each row should show the right state.

Today the adapter appends one entry to videoItems on every bind, whether the row is an ad placeholder or a real VideoInfo. RecyclerView rebinds rows when they scroll back into view, and it binds them in any order. So the list grows past the item count, and index N stops meaning position N. I'll make each bind own its slot instead. First I pad videoItems with nulls until it reaches the current position, then set that index. Clearing and rebuilding the list isn't possible because binds come one row at a time, and padding with nulls keeps the index aligned even when a later position is bound first.

Just after that, the bind does `(VideoInfo) Dataset.get(position)` to get `post`. For a position holding a UnifiedNativeAd, that cast fails. The switch above has already worked out the right object, either the ad placeholder VideoInfo or the real one, and stored it in ad_videoViewInfo_win. So `post` should simply be that value. An ad row then gets the placeholder with its "ad" text fields instead of throwing.

The ad-slot block sets mmm visible for ad positions. One of its nested conditions has no else branch, so when that inner check fails, no ad is loaded and the slot stays visible and empty. A recycled holder can also carry a visible slot over from an earlier row. Adding the else that sets mmm to GONE matches how the other failing branches already behave. The folder and video-list adapters have the same gap and get the same fix, along with the same videoItems indexing.

For sharing, `Uri.parse(post.filePath)` produces a URI with no scheme, and other apps cannot resolve it. I'll build a content URI using FileProvider.getUriForFile with the authority `context.getPackageName() + ".provider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This depends on a provider with that authority being declared in the manifest, with path config that covers the storage locations the videos come from. That still needs a look, because getUriForFile throws for a file outside the configured roots. The android.net.Uri import then goes unused and can be dropped.

The Details dialog calls setDataSource and then Integer.valueOf on extractMetadata's result, both outside any try. A file the retriever can't open throws a RuntimeException. A file that opens but has no width or height makes extractMetadata return null, and Integer.valueOf(null) throws NumberFormatException. Either way the click handler crashes. I'll keep width and height as nullable Strings and wrap setDataSource and the extraction in a RuntimeException catch. Parsing then moves into the existing NumberFormatException try, as the last statement after size and duration are set. Path, folder, size and duration still fill in, and only the resolution stays blank when a dimension is missing or not numeric. The retriever is still released afterwards. The comments about what gets left unset need updating to match.

Tests should pin down three things. The shared EXTRA_STREAM should have the "content" scheme, and querying it through the ContentResolver should return the file's display name and byte length. With ShadowMediaMetadataRetriever giving a null width for one video, its Details dialog should open and show the path, size and duration. Rebinding rows should not grow videoItems past the item count, and a non-ad row at an ad position with ads unavailable should have its slot hidden.